Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` and `(MyGridView)`. The project's target SDK makes `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go across the app, with behaviour left unchanged.

In `VideoActivity`, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `initViews` casts `findViewById(R.id.videotape_video)` to `MyGridView`. The other activities follow the same pattern: `AboutMeActivity` does it for its toolbar and `GuideActivity` for its `ViewPager`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I remove the cast in each place and leave the declared variable types and surrounding logic as they are.

The only subtlety is that inference needs a typed target. Where a result is passed straight into a method or chained, a cast or explicit type may still be needed. I probably should check each remaining call site rather than strip casts blindly. `videoGridView` is a field, so its declared type already carries `MyGridView`. No new tests are needed. A clean build and a quick launch of these screens would confirm that the views still bind.